The notification settings list goes wrong when the user scrolls it. A row brought back into view can show the push switch, e-mail switch or e-mail visibility of a different topic. Scrolling alone can also change the choices that get saved for other topics. Separately, the profile editor ignores the birth date, country of birth and province the user types in. Saving the profile or the topics before the screen has loaded must not wipe anything, and an empty e-mail address must be refused. Users need to trust that what the screen shows is what gets stored.

In RecyclerAdapterNotify, binding a row only ever moves a switch one way. The push switch is checked only when "push" is true, and the e-mail switch is enabled only in that same branch. The e-mail switch is checked only when "email" is true, and the e-mail switch is made INVISIBLE only when "emailExist" is false. Nothing resets these. A recycled holder that last showed a topic with push on keeps push on when it binds a topic with push off, and a hidden e-mail switch stays hidden on a topic that has e-mail. That explains the wrong switches shown after a scroll.

The changed saved choices come from the listeners. A recycled holder still carries the checked-change listeners of its previous item. If I only added else branches that call setChecked(false), those calls would fire the old listeners and write the new row's state into the previous topic's data. So before touching the switches I detach both listeners with setOnCheckedChangeListener(null). Then I set checked, enabled and visibility unconditionally from data.optBoolean. The listeners for the current item are attached further down in the bind, which I still need to confirm. The INVISIBLE choice stays, so the row keeps its layout space. A missing "emailExist" still hides the switch, because optBoolean defaults to false.

The profile problem is simpler. EditCustomers builds the "info" object with name, surname and the consent flags, but not the birth date or country. The "location" object has city, cap and address, but no province. I add dateBirthdayEU and countryBirth from mDataNascita and mNazione, and province from mProvincia. I still need to check that the backend reads those key names.

Both editNotify and editInfo can receive action_save before their data has arrived. Saving at that point would send an empty topic list or blank fields over the real ones. Each screen probably needs to skip the save until its data is in. I still have to look at how each one tracks that state.

The tests have to pin down the recycling properly, and a normal-height list will not recycle anything. I add three topics under a new group. "news" has push and e-mail off, "stores" has both on, and "fuel" has no stored choice. For fuel I expect push on and e-mail off; where that default comes from needs a look. I lay the RecyclerView out in a window 1080 wide and 1 high, scroll to each row, and read push, e-mail and e-mail visibility from the bound holder. I walk rows 0 to 5 and back to 0, so holders get reused in both directions. One test checks every visit against the expected triple. "points" is expected as "true false false", which covers the hidden e-mail switch. The other test does the same walk, saves, and checks that every topic's stored push and e-mail match the seeded values.

For the profile, I type a birth date, Francia and PD, save, and check info.dateBirthdayEU, info.countryBirth and location.province on customer 101. For the early saves, I build each activity with create() only and click action_save. Then I check that the topic list still has 3 items and that the surname field still reads "Rossi". Finally, I pin the error "Indirizzo e-mail non valido" when the e-mail field is cleared and saved.